Zooming the full-screen photo out to below normal size does not close the viewer. The close check reads fields that nothing ever sets, instead of the image that is actually displayed and where it was opened from. Zooming out should close the viewer, except when the photo was opened from chat.

The branch of ChooseAddressRunnable for case 1 casts its target to Theme2ShowPhotoActivity.ZoomListener. It asks `this$0.imageView.getCurrentZoom()` whether the zoom equals 1.0f, and it compares "chat" against `this$0.source`. The activity's onCreate fills `photoView` and `from`: it builds `photoView` as the TouchImageView it shows, and it reads `from` from the intent extra. `imageView` and `source` are never assigned. So with the fields still in place the check would hit a null view, and `source` would always be null, so the "chat" exception could never apply. The activity also drops the `imageView` and `source` fields, so this code must move to the live names.

I change the check to `photoView` and `from` and keep the rest as it is: still an equality with 1.0f, still `onBackPressed`. Since min zoom is 0.5f, the exact equality with 1.0f probably depends on how TouchImageView snaps back. That is worth confirming. A test should check two things. First, a zoom-out on a photo opened normally finishes the activity. Second, with from="chat" the activity stays open.